When someone submits a problem report and leaves before the server answers, the report screen can crash the app. This happens if they press back or send the app to the background. The report should still be posted. If the user has already left the screen, nothing should fail. If the app was backgrounded, the screen should stay where it is with the form cleared, so the user returns to a working state without a crash.

Right now `saveProblemReport` disables the submit button and posts the report. In both `onError` and `onCompleted` it shows a Toast built from `getContext()`. If the user backed out while the request was in flight, the fragment is detached and `getContext()` returns null, so the Toast call fails. On success inside `OverviewActivity`, it calls `goToTabPopBackstack(4)`. If the app went to the background in the meantime, the activity's state is already saved. Changing tabs and popping the back stack then is probably what throws, since fragment transactions after state save are refused. I guard each Toast with a null check on `getContext()`. I also add a condition to the `OverviewActivity` branch: it runs only when `getSupportFragmentManager().isStateSaved()` is false. Otherwise the code falls through to the existing else path, which clears `editProblemReport` and re-enables the button.

I prefer this fallback over deferring the tab switch until resume. It reuses behaviour that already exists, and it leaves the user on the form they left, cleared. The comments need updating to match: the button is re-enabled on success whenever the tabs are not changed. The button and edit text stay referenced after the fragment leaves, and that seems harmless. Tests should pin down both cases. After back is pressed, `ProblemListFragment` is shown and the problem is still posted. After the activity is paused and stopped, the form ends up empty and `ProblemReportFragment` is still shown.